In the circle feed, recycled rows sometimes show stale user details. If a user's type is not one of the known values, the role icon stays visible with whatever image the previous row had. When the user cannot be found even in the local database, the avatar and name from the last bind remain. The leave-school marker can also carry over. Each row should show only its own user's data, falling back to neutral defaults.

Since this is a RecyclerView.ViewHolder, every view I touch in bind has to be set on every path, or it keeps the state of the row it was recycled from. In the role icon logic, an empty type or "-1" hides roleIv. The branches for "11", "1" and "0" set an image, but any other type falls through without touching the view. The existing comment even says so. In the fallback path, where the user object is missing and ArtCircleDataDB.fetchUserById is tried, a null result leaves headIv and nameTv alone. That path also never resets leaveSchoolIcon, which probably gets set in the main path.

The fix is to close each gap where it sits. An unknown type gets a final else that hides roleIv. A null userEntity gets R.drawable.avatar_default and an empty name, matching the empty-name fallback used elsewhere. leaveSchoolIcon gets hidden in the fallback path, guarded for null because some layouts apparently lack it. I could reset every view once at the top of bind, but that would mean reordering visibility writes the branches rely on. Local else branches are smaller and easier to check, so I'm doing that. I'll update both comments to match. A test should bind one row with a known type and user, rebind it with an unknown type and no user anywhere, then assert the role icon is gone, the avatar is the default, the name is empty and leaveSchoolIcon is hidden.